The tafsir pager still carries names from the translation pager it resembles. Its fallback routine is called selectDefaultTranslation even though it selects a tafsir, the footer builds its text from a local named translationName, and setRemind's parameter is called shouldSetRemind, which does not match what the flag means. These names mislead anyone reading or changing the screen. All names should say what they hold, with no change in behaviour.

Right now ViewPagerTafsir calls selectDefaultTranslation from its setup code. Its own comment says it falls back to the first installed tafsir when AppState.currentTafsir is missing, so the name is simply wrong. In the footer code, translationName holds contentManager.getTitle(AppState.currentTafsir, 3), which is the tafsir's title, and that goes into the footer next to getString(R.string.Tafsir). The setRemind override names its boolean shouldSetRemind. That suggests the flag decides whether a reminder gets set at all. The ZoomPanelListener interface is being renamed to call it fromSelection, so the override should use the same name.

This is a rename only. The private static method becomes selectDefaultTafsir, and its one call site in the setup code changes with it. The local becomes tafsirName, and both the footer's declaration and its use in setText change. The parameter becomes fromSelection, matching the interface. The Java signature depends only on the parameter type, so the override still binds. I'm not renaming anything the Tarjomeh and Doa pagers rely on. Those files are renaming their own ZoomPanel fields to zoomPanel and their help methods to showHelpDialog, and this class already uses zoomPanel for its ZoomPanel. I still need to look at whether the setRemind body reads the parameter. If it does, every use inside the body has to be renamed too, or the class won't compile.

No behaviour changes, so no new test is needed. Building the project confirms that the call site and all uses were updated. A quick manual check that the tafsir footer still shows the title and item label is enough.